The settings list refresher (`SettingsListUpdater`) is a coroutine body, but it is built on opaque, short-named runtime types such as `cf.f_2`, `af.d_2`, `bf.a_2`, `xe.j_2` and helpers like `ig.d_2.A` and `n5_2.q`. Nobody reading it can tell what it extends, what it returns or what those calls check. We want it written against the real Kotlin coroutine and standard-library types, the same way the other coroutine bodies are being moved over, so the code is readable and consistent. What it does must not change: on each run it replaces the adapter's data with the current settings and refreshes the list.

Today `SettingsListUpdater` extends `cf.f_2` and implements `p_2`. It takes an `af.d_2` as its continuation, casts the scope to `x_2`, and marks completion with `xe.j_2.a`. In `invokeSuspend` it first calls `ig.d_2.A` on the incoming result. It then reads the fragment's adapter, takes `ShortcutRegistry.allSettings`, and passes that list to `n5_2.q` with the name "datas". Finally it clears the adapter's data, adds the new list and calls `notifyDataSetChanged`. The logic is simple. The problem is only that every type and helper around it has a name that says nothing.

The other coroutine bodies being converted make the mapping clear. `cf.f_2` is `SuspendLambda` and `p_2` is `Function2`. `af.d_2` is `Continuation`, `bf.a_2` is `CoroutineSingletons`, and `x_2` is `CoroutineScope`. `xe.j_2.a` is `Unit.INSTANCE` and `ig.d_2.A` is `ResultKt.throwOnFailure`. `n5_2.q` is `Intrinsics.checkNotNullParameter`. I will use exactly the mapping those files use rather than invent different names, so all coroutine bodies read the same way. I will also keep the `Function2<Object, Object, Object>` generic form they use.

The swap has to stay purely about names. `create` still builds a new instance with the same fragment. `invoke` still casts its two arguments and runs `invokeSuspend` with `Unit`. The null check on the list keeps the "datas" label. The adapter update order stays clear, then addAll, then notify. The unused `COROUTINE_SUSPENDED` local stays as it is. I will leave `ItemAdapter` and `ShortcutRegistry` alone. Nothing else in this file needs changing. Callers that construct this class with a continuation probably already pass the same runtime object, but that still needs a look.

For testing, I would check that invoking the updater with a scope and a continuation returns `Unit.INSTANCE`. I would also check that the adapter's data then equals the current `allSettings` value and that the adapter was notified. If `allSettings` yields null, the updater should still fail through the null-parameter check with the "datas" name, as it does now.